When a location's forecast arrives or changes, the ongoing notification does not rebuild; it only picks up the new forecast if something else changes later, such as toggling the forecast setting. A forecast update on its own should refresh the notification's forecast bar.

ModelChangeSet subscribes to location events, moment changes and the day timer while enabled, and each listener marks a flag on delta. Nothing marks the forecast as changed when the forecast object of the location updates. So a forecast arriving alone never reaches consumers of the delta, and the notification keeps its old forecast bar. The existing test works around this by waiting for the forecast and only then switching the setting on. I want to listen to location.forecastState.forecast.changeEvents and set delta.forecastChanged. I add the listener in the same enable branch as the others and remove it in the disable branch. That forecast object probably lives for the selector's whole life and changes on the location's thread, as delta does, so subscribing once is enough. I should confirm both points.

The test should enable the forecast setting first and then feed in the weather and the forecast. It must show that the notification gets the forecast bar with no later settings change. This fixes the ordering that the old test had to build around.